Condensing a version 4 .phd heap dump gives a file whose primitive arrays print under the wrong array types. A condensed version 4 dump should still show "array of char", "array of int" and so on, the same as the input. Otherwise users lose the array type information.

Condense reads the input dump, merges nodes in the graph, and then opens a fresh Heapdump with `new Heapdump(outputFilename, true)`. The comment I am adding to the code says this output is version 3. For primitive arrays (case 3), classId holds the array's type code, and it goes straight into primitiveArrayDump. In version 4 those codes are 4 lower than the JVM type codes that version 3 expects. So a char or int array from a v4 input is labelled with the wrong element type when the output is printed.

The fix is to check `dump.version` before `dump` is reassigned to the writer and keep an offset: 4 for version 4 and above, 0 otherwise. I then add that offset only in the primitive-array case. I am leaving classes and object arrays as they are. Inputs below version 4 pass through with no change. A test should condense a v4 dump, print it, and expect both "array of char" and "array of int".